Files whose size is 2 GB or more get a wrong block count. The count comes out wrong or negative, so these files can never be assembled or marked complete. The count should be correct for any long size, including files above the int range.

In FileNode, both computeBlockCount and the parsing code divide `(int) size` by `(int) blockSize`. The cast binds tighter than the division, so each long is cut to 32 bits before dividing. For a 4 GB size (hex 100000000), the truncated size is 0, and the count wrongly becomes zero or one. Block sizes above the int range would also be cut. The remainder check already uses the full longs, so only the quotient is wrong.

The fix is to divide in long arithmetic and cast the quotient to int. The quotient fits in an int for any real block size. I change both places the same way, since the parsing path keeps its own copy of the formula. A test should add a part with size 100000000 hex and block size 40000000 hex. It should check that computeBlockCount returns 4 and that part 4 can be stored and read back.